AppComponents, the process-wide part of the app that holds the lifecycle callbacks, still carries a stale class comment and spreads its empty callback overrides across two lines each. Tidy it so it reads as compactly as the surrounding cleanup, without changing behaviour.

AppComponents exposes a single static instance and contains a nested class implementing the activity lifecycle callbacks. The overrides for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed are deliberately empty, yet each takes an opening line and a lone closing brace. The class doc, "Process-wide parts of the app.", adds little beyond the name. Alongside this, RingtoneDownloadTask is being trimmed to private fields and Files.copy, and the test class is reworked, so this file should follow the same compact style.

I will drop the class comment and collapse each empty override to a single line ending in {}. Nothing else moves: the imports, the instance field and the callbacks that do work stay as they are. No logic changes, so there is no edge case. Any test only needs to confirm that lifecycle handling still behaves the same, probably through the reworked AppTest, which drives MyApplication and its lifecycle adapter.